Right now a CSV export that cannot be written still counts as a success. A full disk is one example, and the user gets no sign the file is empty or cut short. Such a failure should be reported as failed. Separately, an export limited to records "before" a time should accept any real timestamp, not only values that fit in an int.

At present the write callback handed to mFile.getInstance().saveToUri catches every exception from writeTimestamps. It logs the stack trace and returns normally, so saveToUri never learns that anything went wrong. The other export path in this class does the same: it catches, logs, and falls through. The result is that a document that cannot take the data, for example one backed by a full device, ends with a "success" report. I want both catch blocks to keep their logging and then rethrow the exception wrapped in a RuntimeException. I won't swallow it and return a flag, because the callback's write method returns void. Rethrowing lets saveToUri's own failure handling produce "Failed", though I still need to check that saveToUri catches runtime exceptions and turns them into a false result.

setBefore takes an int for before, yet from and to are millisecond timestamps. Any real epoch time overflows an int, so I am widening the parameter to long. Callers then need a look to confirm they pass a long. Tests should cover two things. First, exporting to a symlink pointing at /dev/full should show a "Failed" toast and notification. Second, setBefore with a timestamp well past the int range should return only the earlier records.